In the details screen, if I press select-all in edit mode and then leave edit mode, the selection is dropped but the select-all button keeps its toggled label. The next edit session then opens with a label that contradicts the empty selection. Leaving edit mode should put the button back to "全选".

When tv_right takes FJDetailsActivity out of edit mode, it clears isEdit and isSelect and hides view_bottom. It never touches btn_select's text. So whatever label select-all gave the button stays there while it is hidden. Probably the same stale label shows up again when edit mode comes back, even though isSelect is now false. The fix is to set btn_select's text to "全选" in that same exit branch, next to the isSelect reset, so the flag and the label change together. I could refresh the label when entering edit mode instead, but then the hidden state would sit out of sync in the meantime, and it is simpler to reset everything in one place.

In BrowseTest, the existing leave-edit-mode step only runs after the selection has been toggled back to "全选", so it never catches this. I'll press select-all in the bottom bar just before tapping tv_right. Then I'll assert that the bar is GONE, the button reads "全选", and the row checkboxes are hidden and unselected.